When a machine's reference schema has no rows in its operations table, the sorter and line statistics calls fail instead of returning data. A machine with no recorded operations should be treated as stopped, meaning it reports zero running time, so that statistics stay available for freshly set up or cleared machines.

Both the sorter statistics path and the line statistics path read the latest opsType through `getMachineLastOps` into a primitive int. They compare it against `WinccConstants.OPS_START` to decide whether to fetch a start time. The mapper's own doc says a primitive int cannot hold a null result, so an empty `tt_machine_ops_info` makes the call fail rather than return a value. I want the mapper to return `Integer` so that an empty table gives null. Both call sites then hold the value as `Integer` and check for null before the comparison. That way `startedTime` stays null and running time comes out as zero, which matches the "stopped" meaning. I could catch the exception around the query instead, but that would hide real failures. Wrapping the select in a COALESCE would invent a fake opsType. A nullable return states the actual meaning.

A test should empty the ops table and assert zero running time from both `listSorterSortDataByMachine` and `listLinesSortDataByMachine`. It should also restore the rows afterward so other tests are not affected. Any other callers of `getMachineLastOps` probably need the same null check.